Robolectric tests that connect to the MQTT broker interfere with one another when run in the same process. Every test reuses the same cached installation id as its MQTT client id. Clients left over from earlier tests keep reconnecting under that id, and they knock the current test's client off the broker in turn. Each test should behave like a fresh install with its own client id.

The test helper bindMqttService hands Robolectric Paho's own MqttService so that MQTTManager's client can bind. The installation id that serves as the MQTT client id probably comes from Installation, which caches it in a static field sID. That static field outlives the Robolectric application and its files from one test to the next. So after the first test, every test gets the same id, even though its files directory is new. Clients from earlier tests are still reconnecting with that id, and the broker drops whichever one connected earlier. Each new connection then pushes another client off.

Rather than change Installation in production code for the sake of tests, I reset sID to null by reflection at the top of bindMqttService, before anything asks for the id. The next read then comes from this test's files, which gives a fresh id. The reset has to happen before MQTTManager first reads the id. A test should check that two tests in one run end up with different client ids and that both stay connected.